Several things on the supervise check template detail screen misbehave. The checked-count summary includes items whose fields were touched but that have no answer. Collapsing a category leaves items with ID 0 on screen. When a submission finds a failed item with no correction deadline, the list scrolls to the wrong row. After the user confirms once, later saves skip that warning. An offline temporary save closes the screen. The progress messages swap "暂存" and "保存". The summary, the list, the prompts and the offline flow should all match what the user actually did.

I'm looking at several small faults on this screen that share a root: bookkeeping drifts away from what the user sees. In calcSummary the total is mChecks.size(). An item gets an entry in mChecks as soon as any of its fields is touched, even when no answer has been chosen. getValidCheckTasks, which filters on a non-blank result, skips those entries. So the summary overstates the number of checked items. I want the total to be getValidCheckTasks().size(), so the summary and the submission agree on what was checked. The bad count still loops over mChecks. That is probably fine, since an entry with a blank result can't be "N", but I should confirm that.

When a header collapses, the removal loop matches child rows with getID() > 0. Insertion on expand uses >= 0, and headers are the negative-ID rows. An item with ID 0 is therefore inserted but never removed, and it stays visible under a collapsed header. Changing the removal check to >= 0 makes it symmetric with insertion. The existing index step-back after remove(j) still covers the shifted element.

The scroll before the "整改期限未选择" confirmation passes getPosition(bean) to smoothScrollToPosition. getPosition indexes into mOriginalData, which holds every header and item whether it is expanded or not. The adapter data omits collapsed children, so the index points to the wrong row. I'll add a helper that resolves the bean to its entry in mOriginalData and then walks getData(). If that exact object is visible, the helper returns its index. Otherwise it returns the index of the header (ID < 0) with the same SEQ, which is the best visible target for a collapsed category. This relies on getData() holding the same instances as mOriginalData, so the identity comparison works. I believe it does, since expand copies from the original list, but I need to check. If getPosition falls back to 0 and no header matches, the helper returns 0, which is a harmless top-of-list scroll.

In the same dialog, confirming sets isContinue = true and calls onSave again, but the flag never goes back to false. Every later save in the session silently skips the missing-deadline warning. I'll reset the flag right after the re-entrant onSave returns. onSave is synchronous up to the point where it starts the request or writes to the database, so that is enough.

The offline branch calls finish() whenever DangerCheckDetailHelper.insertData succeeds, so a temporary save closes the screen. The online path already takes mIsClose into account, probably. Gating finish() on mIsClose gives the offline flow the same behaviour, and I'll update the comment to match. The hint mapping is also inverted: saveOp 0 is the temporary save and 1 is the save, so 0 should show "暂存" and 1 "保存". "提交" stays the label for any other value. The "%s中…" title and the result messages pick this up without other edits.

For tests, I want to pin down these cases. An item with touched fields and a blank result must not count in the total. Collapsing a category must remove its ID-0 item. With the offending category collapsed, the scroll must land on its header, and with it expanded, on the item itself. A second save after confirming must show the dialog again. An offline save with mIsClose false must keep the activity open. Finally, each saveOp value must produce the right label.